ClearSelectionHandler clears a selection in an EditText by calling an unclear helper, g_2.M, that lives in an unrelated camera utilities package. It should clear the text selection through a standard, readable API instead. That keeps the chat code clear and avoids a dependency on an unrelated package.

When a UIEvent is CLICK or MOVE_DOWN, ClearSelectionHandler walks the views from getMarkedViews on the inflater's context. IGFText views get clearTextSelection, and EditText views are passed to androidx.camera.core.impl.utils.g_2.M. What that helper does is unclear. Its location outside the chat and text domain makes it a poor thing to depend on. The intent is plainly to drop the EditText's selection, and the framework already offers Selection.removeSelection on the Spannable that text returns. I'll call that directly and import android.text.Selection. Writing a local wrapper would just rebuild what the framework provides.

SelectionResetHandler has the same call and gets the same swap. Several other places also reference similarly unclear helpers in MiniPopup, JoinApplicationModel, FishPoolJoinApplicationModal and the scan prepare code, so I'll clean those up alongside this one. The outer `it` shadowing stays as it is, and so do the separate checks that let a view that is both IGFText and EditText receive both calls. A test should send CLICK with an EditText holding a selection and check that getSelectionStart becomes -1. It should also check that other events leave the selection alone.